The progress-syncing collaborator the lab-results presenters depend on now exposes its work under a different method name, so the list presenter's calls no longer line up with it. After deleting, undoing a delete or loading results, progress must keep resyncing exactly as it does today.

In LabResultsPresenter, progress syncing happens in three places, and each calls progressUpdater.updateProgress() inside a Callable handed to executor. The first runs in a separate task with no callback. The second resyncs after a deletion, again in its own task. The third runs inside the restore task, right after labResultRepository.restoreResults(copy). The updater's entry point is being renamed to run(), probably as part of a wider interface cleanup. The sibling LabResultPresenter is being moved to run() too, and its view and preferences calls are being renamed alongside.

I only swap the method name at the three call sites. I keep the rest as it is: the separate tasks, the placement of the third call after restore inside the same Callable, and the comments describing that ordering. I still need to check that no other caller uses the old name, and that any test doubles or mocks of the updater now expect run(). A test should confirm that run() is invoked once after deletion and once after restore, and that in the restore case it comes after restoreResults.